In the flea market list, once the end of the listing is reached, pulling down to refresh never lets "load more" work again, even when new items have appeared. Also, when a refresh comes back empty, the old items stay on screen. A refresh should reset both.

The response handler pages through goods using STARTINDX and PAGESIZE. When a page comes back short, or the server answers "204", it calls setPullLoadEnable(false) on lvGoodsInfo. Nothing ever turns it back on. A refresh resets STARTINDX to 0 and clears data on a "101" answer, but the footer for loading more stays disabled for the rest of the activity's life. On a "204" answer to a first-page request, data is not cleared at all, so stale goods stay on screen while the toast says there is nothing more.

The fix is in the STARTINDX == 0 branch of the "101" path: re-enable pull-load there, before the existing short-page check. That check can still disable it again if the first page is already the last. In the "204" path, when STARTINDX is 0, I clear data and hand the empty list to goodsAdapter.setGoodsList so the list visibly empties. A test should load a full list, add enough rows for more than one page, call onRefresh, and check that the last footer row is visible again and that clicking it loads the next page.